Some callers read a device info's provider connection as entry or as providerGroup, but the class only offers it as connection and status. Those callers do not compile. The connection should also be readable under those two names, and the class comment should list all four.

DeviceInfo already keeps several aliases filled from the same constructor argument. The source id is exposed as sourceId, id, accountId and account. The connection id is exposed as connectionId, rootId, deviceId and boundDevice. The provider connection is exposed as connection and status. Callers probably also reach for entry and providerGroup, which the class does not have. The simplest fix that matches the existing pattern is two more public final ProviderConnection fields, assigned from connection in the constructor. I'm not adding accessor methods because the other aliases are fields too.

Because each new field holds the same reference, there is no copying and no chance of the values drifting apart. A null connection simply shows up as null under every name. I'm updating the class comment so the aliases stay documented. A test should build a DeviceInfo and check that entry, providerGroup, status and connection are all the same instance. The callers that use these names still need a look to confirm they compile.